The layout node's field names in the constraint resolver are vague. It is hard to tell that `horizontalId` and `verticalId` hold the id of the group the node was placed in for each orientation. The "handler" fields are really the node's anchors: start, end, top, baseline, bottom and center. The group method `moveTo` actually merges one group's widgets into another. These names make the grouping logic harder to read and review. I want the fields and the group method renamed so they say what they hold and do, with no change in behaviour.

Right now `attachNode` reads `horizontalId` for orientation 0 and `verticalId` for orientation 1. It returns early when the node already carries the passed group's id. If the node has another id, it merges the groups: the passed group's widgets go into the existing one through `moveTo`, and the passed group is dropped from the list. It also checks the children of a `LayoutContainer` for an id that is already set. When it finally assigns the id, it applies the start and end handlers for horizontal, and the top, baseline and bottom handlers for vertical. The center handler is applied in both cases. The logic works, but the names hide what is going on. "Id" does not say which id. "Handler" suggests callbacks, when these fields are the node's anchors. "moveTo" hides the fact that the receiver's contents end up in the argument.

My plan is to rename and leave every behaviour alone. `horizontalId` and `verticalId` become `horizontalGroupId` and `verticalGroupId`. The handlers become `leftAnchor`, `rightAnchor`, `topAnchor`, `baselineAnchor`, `bottomAnchor` and `centerAnchor`. For horizontal I pick left/right over start/end on purpose, so the names match physical anchor sides. I need to make sure nothing in the project treats start/end as RTL-aware before I settle on that. `moveTo` becomes `absorb`. The call stays `widgetGroup.absorb(i, widgetGroup2)`, with the same receiver and argument order. That matters: the direction of the merge must not flip. I also update the doc comment at the top to match. I thought about adding accessor methods in place of the field renames, but the code reads and writes these fields directly in tight loops. A plain rename keeps it simple.

Other files have to change too. The fields live on `LayoutNode` and the method lives on `WidgetGroup`, so the declarations and every other reader and writer need the same renames. That probably includes wherever the group ids are reset to -1 before solving. I will search the whole project for the old names. Anything reaching them by reflection or by string would not be caught by the compiler.

Since this is a pure rename, the current tests should pass untouched. A useful test would pin down the behaviours most at risk. First, calling `attachNode` twice with the same group returns early. Second, two nodes already in different groups end up merged into the existing group, and the passed group is removed from the list. Third, for each orientation the node's group id matches the id of the returned group.